The published-info notice card lambda no longer lines up with the screen and style code it calls. The card-rendering function, its entry type and its parameter types have been reworked. The notice colour constants and the mark-read button content have been renamed. This class still refers to the old names and types, so it does not build against them. I want the recomposition path and the card body brought back in step. The card should still recompose with the same modifier, entry, enabled flag and mark-read action. The "NEW" badge and the outlined mark-read button should keep the same look.

PublishedInfoContent is a two-argument lambda with several variants. In variant 0, its constructor stores a Modifier, a CprEntry, an enabled flag and a mark-read ClickAction. When invoked, it casts them back and calls CprScreensKt.entryCard, passing ComposerKt.updateChangedFlags(1) so the card recomposes. Another variant draws the card body. When the notice is new, it shows a pill-shaped "NEW" badge whose background is NoticesUi.CARD_COLOR with rounded(999) corners. It then draws an end-aligned outlined button whose accent is NoticesUi.TITLE_COLOR and whose content is ButtonLambdas.BUTTON_CONTENT. All of these names and types are now out of date.

The entry the card takes is now a PatientGender, and the card function is now voiceOption. I change the constructor parameter and the cast in variant 0 to that type and call voiceOption. The function's modifier and click parameters appear to be typed as ui.Modifier and callbacks.ClickAction, which probably differ from the Modifier and ClickAction this class imports. I cast the stored values explicitly rather than retyping the fields, so the rest of the class is untouched. The same retyping shows up in SectionContentWrapper, which now casts its content to callbacks.ValueCallback for timeAdjuster, so the pattern is consistent. The name voiceOption is an unclear fit for a published-info card. I keep it because it is the function the screens file now exposes for this card.

Those casts only hold if the objects really are instances of the target types at runtime. I still need to check that the Modifier and ClickAction values passed in are compatible with ui.Modifier and callbacks.ClickAction, or are the same classes. Otherwise recomposition throws where the first composition does not. Every caller that builds PublishedInfoContent with a CprEntry also has to pass the new entry type. The style references move to NoticesUi.cardColor, NoticesUi.titleColor and ButtonLambdas.markReadButtonContent. The badge padding (8, 3), the 11sp white text and the 1.2 border at 0.65 alpha stay as they are.

A test should drive variant 0 and confirm it forwards the same modifier, entry, enabled flag and action to voiceOption with changed flag 1. It should also render a new notice and check that the badge and mark-read button still use the card and title colours.